On the object editor's timeline, tapping the strip under the rows should add a new row, but nothing happens. The timeline container takes every touch for itself whenever touch is enabled, so the strip never gets the tap. Users have no way to add a row from there. The strip should work again, while dragging and moving bars on the timeline keeps working as it does now. A screen test should cover the tap and check that the row count grows by one.

Right now `TimelineContainerView.onInterceptTouchEvent` returns `isTouchEnabled` for every event. That means with touch enabled, the container intercepts each gesture, down and moves alike, before any child sees it. The bottom increment indicator is a direct child, so its click never fires. I plan to intercept only on `ACTION_DOWN`, and only when the down does not land on the indicator. If the down hits the indicator, the indicator gets the whole gesture and its click runs. Any other down is taken at once, so the container's own `onTouchEvent` handling stays in place. Since the event arrives in the container's coordinates and the indicator is a direct child, I can compare `ev.x` and `ev.y` against its left, right, top and bottom. I also check `isVisible` so a hidden indicator never blocks a drag. I could have toggled touch off around the indicator instead, but a hit test keeps the change local to interception.

I'll extend the existing E5/E13 test in `EditorScreensTest`. After the text bar is moved, it reads `timelineCount` from the bars, cast to `TimelineEffectsContainerView`. It then finds the strip by its view id and taps its middle through the timeline, so the touch goes through interception. After idling the main looper, it asserts the count went up by one. That pins down that a tap on the strip reaches it, and that the earlier move on the timeline still works.